The player view interface uses method names that do not describe what the methods do. "showPlayerControls" prepares a source, "hidePlayerControls" starts or resumes playback, "onPlayerPrepared" stops playback, and "onPlayerReleased" tears the player down. Callers in activities, fragments and adapters read as if they were toggling UI controls or reacting to callbacks, when they are actually driving the lifecycle. That makes call sites misleading and easy to misuse. The wanted outcome is for these entry points to carry lifecycle names that match their real behaviour across all players and callers, with no change to behaviour.

In this activity the player is driven through BasePlayerView. It calls hidePlayerControls to begin or resume the muted header video, onPlayerPrepared to stop it, and onPlayerReleased in teardown and when an ended video discards the player. The implementations confirm the mismatch. In EtWebView, hidePlayerControls loads the stored URL, onPlayerPrepared clears urlLoaded and stops loading, and onPlayerReleased destroys the WebView. In AudioPlayerPresenterImpl they map to playFrom(0), stopPlayback and destroyPlayer. The names are simply wrong, which is why the countdown comment here has to explain that hidePlayerControls followed by onPause holds a loaded source.

I am renaming the four interface methods to onPrepare, onStart, onStop and onDestroy so they sit next to the existing onPause. I prefer this to adding wrapper methods with new names, because wrappers would leave both vocabularies alive and callers would keep reaching for the misleading ones. The cost is that every implementer and caller has to change at once: AudioPlayer, the audio presenter, EtWebView, TvWallFragment, VideoTutorialActivity, SuddenlyLiveAdapterControllerImpl, this activity, and comments that mention the old names. onStop and onDestroy now collide in name with Android lifecycle methods on the hosting components. Calls such as player?.onStop() go through the player reference, so they stay unambiguous. Any class that both hosts and implements the interface still needs a look.

Behaviour must not change. A test should pin down that onStart then onPause leaves the muted source loaded but paused. It should also check that onStop followed by onDestroy on an ended video leaves player null, so showLiveButton creates a fresh one.